In the order list, an item with no image can show a product picture that belongs to another order. When the image URL is null, the thumbnail should be empty, so users never see a wrong picture next to a product name.

In OrderItemAdapter's binding code, when entity.image is non-null and img_icon exists, GlideEngine loads a rounded image into the view. When the URL is null, nothing is done to the ImageView. The comment says no image is loaded in that case, but the view is recycled, so it keeps the drawable from whatever item it last showed. That is why a stale picture appears.

The fix is an else branch that calls setImageDrawable(null) on img_icon, using a null-safe call because the view may be absent. A placeholder drawable would also work, but the intent here is "no image", so clearing is the smallest change. Glide may still have an earlier request in flight for this view. That probably needs a look, since a late load could overwrite the cleared view. A test should scroll through a mix of items with and without images and check that items without an image never show one.